Code across the app compares remembered slot values against a project-local `app.store.ComposerEmpty` sentinel. Its spelling is inconsistent (`EMPTY`, `empty`, `Empty`), and it duplicates the runtime's own empty marker. All such checks should use the Compose runtime's empty sentinel so there is one source of truth for "nothing remembered yet."

In `ComposableLambdaDispatcher.invoke` I currently read `ComposerEmpty.EMPTY` into `empty` and then use it across the indexed branches. Elsewhere the same wrapper is referenced as `ComposerEmpty.EMPTY`, `.empty` and `.Empty`. That sprawl is the problem. Slot checks work only if the sentinel is the same object that `rememberedValue()` returns for an unset slot. The runtime exposes that object directly as `Composer.Empty`. This file already imports `androidx.compose.runtime.Composer`, so I switch to it and drop the `app.store.ComposerEmpty` import. I'm not adding an alias or keeping the wrapper, because a second name is what invited the drift in the first place.

The same swap has to happen in every caller. Kotlin files use `Composer.Empty`, and Java files use `Composer.Companion.getEmpty()`. Once nothing references `ComposerEmpty`, it can probably be deleted, but I still need to search for remaining uses. A test should confirm that each dispatcher index still creates its remembered value on first composition and reuses it on recomposition.